The routing and home-jobs tests check the unread-message dot by looking up my_message_dot across the whole activity. If that id appears in more than one place, they may check the wrong view. They should check the dot on the message tab, tab4.

Today the RoutingTest case calls findViewById(R.id.my_message_dot) directly on the TabMainActivity and later on MainActivity. It does this after waiting for any sticky MessageNumActionEvent to be posted. Activity-level findViewById returns the first match in the hierarchy. If my_message_dot is probably inflated under more than one tab, the assertion could pass or fail because of an unrelated copy. What the test means to check is the badge on the tab that shows messages.

I will first find tab4 and then look up my_message_dot inside it, in both activities. This is narrower than giving each tab's dot its own id. It also leaves the layout and production code alone. HomeJobsTest has the same lookups, in its GONE assertion, its settle predicate and its VISIBLE assertion, so I will scope those to tab4 too. I still need to confirm that tab4 exists in both activities and holds the dot. Otherwise the lookup returns null and the test throws.